Several classes still depend on the old app-config interfaces, AppConfigProviderContract and AppConfigProvider2, while other code already uses AppConfigRepository. HeatmapProvider should depend on the same repository abstraction, so the heatmap feature is wired like the rest of the app and the old interfaces can eventually go.

HeatmapProvider takes an AppConfigProviderContract through its constructor, stored as appConfigProvider, alongside the HeatmapApi, the courier contract, the HexagonIndex parser and SharedPreferences. Other call sites, such as the generated presenter factories, already inject AppConfigRepository. So the codebase currently holds two parallel config abstractions, and any graph building HeatmapProvider has to supply the older one. I'm switching the constructor parameter type and its import to AppConfigRepository. I keep the field name appConfigProvider so the method bodies stay untouched. That only compiles if the repository exposes whatever members the provider currently calls, so I still need to check those.

HeatmapProviderFactory.create passes its config argument straight into this constructor, so its parameter type has to change in step. The same rename is going through the waiting-page and timeslot factories, MessagesActivity and TestUtilsListFragment, while the order-list types get a parallel OrderListItemsProvider2-to-OrderListItemsRepository rename. A test should build HeatmapProvider with an AppConfigRepository fake and confirm that the config-driven behaviour is unchanged.